When the viewer runs in EXTRAKT mode and extracting the attachment fails, it prints a meaningless placeholder message and still exits with code 0. Scripts calling it cannot detect the failure or see what went wrong. A failed extraction should report the actual error and end with a non-zero exit status. Readers opened to load text should also be closed once read.

In the EXTRAKT branch, the catch around the extraction prints only "was soll hier passieren?" and then falls through to System.exit(0). So a batch caller that depends on the exit code cannot tell success from failure, and the real exception is lost. I intend to print the exception itself and call System.exit(1) inside the catch. The success path still reaches the existing System.exit(0). I also update the comment above the branch to say the JVM ends with 0, or with 1 if extraction threw.

I am not rethrowing and not adding an error dialog. This mode is headless, and the about dialog and menu are never set up there, so console output plus an exit code fits best. Printing the exception with println(e) gives the type and message. A full stack trace would probably be more noise than the user needs.

While here, the helper that reads a stream into a StringBuffer never closes eingabe, so I close it after the loop. The plausibility checker gets the same cleanup. If readLine throws, the close is skipped, but that path returns " " anyway.

A test should run EXTRAKT on a broken or missing file and check that the exit code is 1 and the message is printed. It should also run a valid file and check that the exit code stays 0.